A synthetic bean that is normal-scoped but whose type is a class, such as the request-scoped CurrentVertxRequest, does not behave like a normal-scoped bean. It hands out the contextual instance that is active when it is created. A longer-lived holder then keeps talking to a stale request. Such beans should get a client proxy that resolves the current instance on each call, as interface-typed beans already do.

Today `get` in Synthetic_Bean only builds a proxy when the scope carries NormalScope and `this.type` is an interface, because `Proxy.newProxyInstance` can only implement interfaces. For every other case it goes to `Arc.container().getActiveContext(this.scope).get(...)` and returns that object directly. That is fine for pseudo-scopes. For a normal-scoped class, though, whoever injects the bean captures one request's instance for good. I am splitting the condition so non-normal scopes keep the direct path. Class types under a normal scope now try a subclass proxy instead.

A runtime dynamic proxy can't subclass a class here, so I look for a subclass named after the type with a `_ClientProxy` suffix, loaded with `load`. I build it through its constructor that takes an InjectableBean. CurrentVertxRequest gets such a class, which delegates each method to the active context's instance. Where no such subclass exists, `load` probably throws IllegalStateException, and I fall back to the old direct instance rather than fail. That fallback also covers reflective errors, such as a missing constructor. The class javadoc has to drop the "of an interface type" restriction. A test should inject CurrentVertxRequest into a long-lived bean and check it sees each request's own RoutingContext. It should also check that interface-typed and non-normal-scoped beans behave as before.